The editor builder for TypeDataLoadFieldMap overrides RefCellCellProvider.createRefCell with a third parameter called ruleNode. That name does not match what the parameter holds, which is the node that holds the reference. It should be renamed in both reference cells so the generated editor code reads correctly and stays consistent with the base class.

Two anonymous RefCellCellProvider subclasses in this builder override createRefCell(EditorContext, SNode, SNode): one in createRefCell_z8x90w_a0 and one in createRefCell_z8x90w_c0. In both, the third parameter is called ruleNode. "Rule node" is a misleading name here. The argument is the node doing the referencing, so referencingNode describes it better and probably matches the base class's own naming. I need to check RefCellCellProvider to confirm that.

Renaming a parameter does not change the method signature, so the overrides still bind and nothing changes at runtime. I still need to check whether either override body uses ruleNode. If it does, those uses must be renamed too, or the code won't compile. Because this is a rename only, the test that matters is that the module still compiles and both reference cells render as before. No new behaviour needs a test.